The "select all" then "delete" flow on the service items screen, reached from the workbench, has no test. Selecting every listed item and deleting it should remove those items from the screen and from the server. Only the listed items should go; items in review must stay.

Nothing checks that tapping 全选 and then 删除 on ServeIndexActivity deletes the right service items. The risk is in the scope of the selection. The list appears to show only items on sale, so "select all" should mean all listed rows, not every item the store owns. If the screen sent every id, or the ids of some other list, the item in review would be deleted too, and no existing test would notice.

I'll add a test to StoresJobsTest using the usual helpers: open 服务项目 from the workbench, wait for ServeIndexActivity and for 全面健康体检 to appear, tap 全选 and 删除. The test then asserts the row is gone from the screen. After that it waits until the server's serviceItems ids equal exactly "2", because the request is asynchronous. Checking the exact remaining list pins both sides: the listed item is deleted, and the item in review survives. This probably relies on the seed data having the on-sale item and the in-review item with id "2", which I should confirm.